Activities that set up the toolbar through Utilities.setupToolbar wrap findViewById(R.id.toolbar) in an explicit cast to androidx.appcompat.widget.Toolbar. That cast and the import it needs are leftover noise. The call sites should be tidied so the toolbar setup reads cleanly, with no change in behaviour.

In WebViewActivity.onCreate I pass (Toolbar) findViewById(R.id.toolbar) into Utilities.setupToolbar, and the Toolbar import exists only for that cast. PlaylistActivity, NotificationsActivity and MainActivity follow the same pattern. With the generic findViewById in current AndroidX, the return type is inferred from the parameter type, so the cast is redundant. That holds only if setupToolbar's second parameter is declared as Toolbar, which I still need to check in Utilities. I could instead declare a typed local variable first, but simply dropping the cast keeps each call to one line and leaves the title and the back-arrow flag untouched.

The cast and the import come out together in every activity that has them. Some of those files are not open yet, so I'll search for other casts of this kind before calling the cleanup finished. Nothing should change at runtime. The check is that the project compiles and that each screen still shows its toolbar with the right title.